Hilt_DashboardFragment still calls its attach-time check and its layout-inflater override by short, unclear names, while the rest of the class already uses readable ones. Readers cannot tell what these calls do. Both should use the descriptive names that the other fragments use, with no change in behaviour.

In `onAttach`, the class checks that the cached `componentContext` wrapper is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It makes this check through `Preconditions.c`. The `l1` override wraps the inflater's context with `createContextWrapper`, so views inflated by the fragment can reach its component. The helpers `findActivity` and `createContextWrapper` already have clear names in this file, so `c` and `l1` are the odd ones out. I'll switch them to `Preconditions.checkState` and `onGetLayoutInflater`. The same renames are being made in the other Hilt fragments, so the generated fragments stay consistent.

This is a rename only, so behaviour must not change. The condition and message stay exactly as they are. The override must still chain to `super.onGetLayoutInflater(savedInstanceState)`, and I still need to confirm that the base class chain declares that method; `@Override` will fail the build if it doesn't. A test should check two things. Inflated views should get a context that `createContextWrapper` has wrapped. Reattaching the fragment to a different activity should still throw with the same message.